The question bank tab's Kaoyan (考研) card has no coverage. Nothing checks that a saved Kaoyan target makes the home screen finish loading and show the keypoint tree, such as "马克思主义基本原理". A regression could blank the card unnoticed, so a test should pin it.

The existing tests in HomeFeedCourseTest cover the question bank tab with a card per target exam and a retry path. None of them saves a Kaoyan favorite and checks that its keypoint tree reaches the screen. I add a test that stores a single target, target(1, "kaoyan", "考研"), through FavoriteQuizManager.saveFavoriteQuizzes. It starts TikuHomeActivity via Screens.start and uses Backend.await until R.id.loading_text is GONE, so the load has finished before I assert anything.

The tree sits in R.id.tv_home_menu, and under Robolectric it probably won't lay out its children unless I drive that myself. So I measure it and lay it out over a 1000×1000 box before checking with the existing shows helper for "马克思主义基本原理". That check pins the behavior: the Kaoyan subject names must be rendered, not just fetched. The backend fake probably has to serve a tree containing that node for the kaoyan target, and that still needs a look.